The serializers' deserialize paths report unknown field indexes through a helper in the UI package, app.ui4.MultiTypeDelegate. A dead null return follows that call. Serialization code should not depend on a UI class, and the throw-on-unknown-index behaviour should be explicit and standard at each site.

When the element index in the decode loop of SupportTicketDataSerializer's deserialize is not 0 to 3, the code calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The only reason for that return is that the compiler cannot tell the helper never returns. This ties a response data class to a UI delegate in app.ui4 for one throw. It also leaves a null result that, in principle, a caller could receive. The kotlinx.serialization library already provides UnknownFieldException, which takes the index. Throwing it directly ends the branch without a dummy return and drops the app.ui4 import.

The same pattern appears in many serializers across packages. I am changing each one the same way, with every decode loop throwing UnknownFieldException at its own unknown-index branch. Once no caller is left, MultiTypeDelegate.throwUnknownField may be unused. That still needs a look before removing it. A test should feed an unrecognised index and assert that UnknownFieldException is raised rather than null being returned. Known indexes 0 to 3 should decode and update seenMask as before.